This view model no longer builds against the current user-session API. `User` is now reached through its single shared instance instead of static-style calls. `UserData` exposes the current user as a property instead of a getter call. Two of the view model's public methods, the one that loads server configuration and the one that loads user info, also have names that probably collide with generated property getters. The file and its callers should compile again, and every login check, request parameter and refresh should behave exactly as it does now.

Right now the object calls `User.getUid()`, `User.getCheckType()`, `User.getIdentifier()`, `User.isLogin()` and `User.clear()` as if `User` had static members. It also reads the free id through `UserData.getUser()?.fid`. Those calls are used everywhere: in the check id and check type helpers, in the parameter map for the action request, in `checkLogin`, in `getFocusMatch`, in the login guards of `starAnchor`, `starLeague` and `starMatch`, in the user-info loader, and in the login-event handler that clears the stored user before a free login. With `User` now a singleton reached through `INSTANCE`, and `UserData.user` a property, none of these resolve.

The fix is mechanical. Every `User.x()` becomes `User.INSTANCE.x()`, and `UserData.getUser()?.fid` becomes `UserData.user?.fid`. I could add a thin local wrapper so each call site stays short. Other files are being moved to `User.INSTANCE` directly, though: `AnchorFragment`, `WebUtil`, `BallCircleFragment`, the chat observer closure and `ScheduleViewModel`. So I'll use the same form here and keep one way of reaching the session across the project. The existing private helpers `getCheckId` and `getCheckType` stay, and only their bodies change.

The second problem is naming. The object holds an observable `userInfo` whose `.value` is set in the loader, and a function named `getUserInfo()` next to a property named `userInfo` probably gives two JVM methods with the same signature. `getServerConfig()` is probably the same case against a `serverConfig` property, though I still need to check that. Renaming the property would ripple into every observer of it. Renaming the two loader functions to a fetch-style name touches fewer places and also reads more honestly, since they fire requests and return nothing.

Renaming means updating every call site. Inside this object, `starMatch` refreshes user info on each call, because `isStar(Match)` reads the starred list from `userInfo`, so that call has to follow the rename. Outside, the free-login success closure calls both loaders right after updating the H5 url, and it needs the new names. Other callers elsewhere in the project probably exist too, and I'll look for them before building rather than trust that the two I know of are all.

Behaviour must not move. The logged-out branches still set `userInfo.value`, `starAnchor.value` and `starLeague.value` to null and return early. In the logged-out branch of `starMatch`, the whole `starMatch` store is still cleared. A missing uid or identifier still becomes an empty string in the request map. The `free_id` string template, its `?.` chain and the comment above it stay as they are, now reading through `UserData.user`. `getFocusMatch` keeps its argument list, including `Int.MAX_VALUE` in the competition id position. The free-login handler still clears the user before anything else when `event.result == 1`.

For tests, I want one that checks `checkLogin` returns true without starting `LoginActivity` when `User.INSTANCE.isLogin()` is true, and returns false otherwise. Another should check that the renamed user-info loader nulls `userInfo` when logged out. A third should check that the action request map carries `check_id` and `check_type` as empty strings when the session has neither. Finally, a successful free-login response should still trigger the server-config fetch, the focus-match fetch and the user-info fetch.